Three screens (the coupon map, the selling-point map and the main list) each decide on their own whether to ask GPS or the network for a location fix. If that rule changes, it has to be changed in three places, and the copies can drift apart. The choice should come from one shared place, and the behaviour on each screen should stay the same.

In MapViewActivity, the location request repeats the provider choice inline. It asks the PackageManager whether FEATURE_LOCATION_GPS is present and passes GPS_PROVIDER if so, or NETWORK_PROVIDER if not, with a 1000 ms interval and no minimum distance. MainActivity and SellingPointMapViewActivity carry the same ternary. The Global helper class already holds static app-wide utilities that take a Context, so a static method there that returns the provider string fits better than a base activity. The map activities extend MapActivity and MainActivity extends ExtendedListActivity, so they do not share a base class.

Here I import Global and pass Global.getLocationProvider(this) as the provider argument. The interval, the distance and locationListener stay exactly as they are. The PackageManager import may now be unused in this file, and that still needs a look. A test should pin down that a device with GPS gets GPS_PROVIDER and a device without it gets NETWORK_PROVIDER.